The class that holds a map server's map record is called GpsFixData, although it holds a map's id, name, description, bounds and default centre, and no GPS fix. The misleading name makes the map-switching and purchase code hard to read. It should get a name that says what it holds.

Today every map record is a GpsFixData. That includes the currentMap and pendingMap fields on MainMidlet2, the entries in mapInfos that ServerLink reads, the map record that ServerLink reads for response code 100, and the objects that MapSelectForm and TileLoader build before they call sendMapDate. The class comment already calls it "the record of a map area", so the only problem is the name. I'll rename the class to MapInfo. I prefer a rename to a new wrapper type or a subclass, because nothing else uses the class as a GPS fix, and keeping both names would only spread the confusion. The bounds fields lat1, long1, lat2 and long2 are also unclear. A short note saying which is north, west, south and east helps, and the fields keep their names.

Every reference has to move together: the field declarations, the casts on elements of mapInfos, and the `new` expressions in ServerLink, MainMidlet2, MapSelectForm and TileLoader. The tests in this file also set core.pendingMap before they call sendMapDate, so they need the new type too. Behaviour should not change. The existing tests on the purchase question and on unsolicited map records should pass unchanged apart from the type name, and that is what confirms the rename.